When the custom report lines dates up to the start of a week, it handles a Sunday week start with its own special rule. That duplicates the general rule and makes the week logic harder to read and check. I want one rule for every first-day-of-week setting, with the same report periods as today.

When the calendar's current weekday differs from `getFirstDayOfWeek()`, the code moves back to the week start and then adds 7 days. For a Sunday start it uses `startDay - day`. For any other start it uses `-((day - startDay + 7) % 7)`. `Calendar.SUNDAY` is 1, and this path runs only when `day` is not the start day, so `day` is 2 to 7 here. That makes the Sunday branch give `-(day - 1)`. The general formula gives `-((day - 1 + 7) % 7)`, which for those values is also `-(day - 1)`. The branch is redundant, so I can drop it and keep the general formula with no change in behaviour.

The modulo form is the one to keep because it covers starts where `day` is less than `startDay`. For example, a Monday start on a Sunday gives `(1 - 2 + 7) % 7 = 6`, so it steps back six days. The following `add(Calendar.DAY_OF_MONTH, 7)` stays as it is. A test should use Sunday, Monday and Saturday as the first day of week. For every weekday, it should check that the result is the next week start and that it matches the current results.